The seek bar's time ticker starts running in the constructor, before the view is ever attached to a window. It keeps updating and scheduling itself while the view is not on screen. The ticker should run only while the view is attached, and it should start cleanly on each attach.

Right now the constructor sets nowSeconds, oldestSegmentSeconds and targetSeconds and then posts timeUpdateRunnable to timeUpdateHandler. onAttachedToWindow also removes any pending callback and posts it again. Its comment says the update stops while detached and before the first attach. That isn't true, because the constructor has already started it, so a view that is built but never attached ticks anyway. The remove-then-post in onAttachedToWindow hides the duplicate post on the first attach, but the early post is still wrong. The fix is to drop the post from the constructor so onAttachedToWindow is the only place that starts ticking. That is simpler than adding an attachedToWindow check inside the runnable.

The initial time values still have to be set in the constructor, because drawing and the first report probably read them before the first tick. I'll update both comments to match. A test should pin down that no timeUpdateRunnable is pending after construction, and exactly one is pending after each attach. Stopping on detach probably lives in onDetachedFromWindow and still needs a look.